A scratch view restored after recreation (for example, after a rotation) counts the cells that were uncovered before the restore a second time, so a result can be reached too early. A view that is taller than it is wide, with cells narrower than a fifth of its height, can also fail while placing its cells during layout. Each uncovered cell should count exactly once across a restore, and portrait views should lay out their cells without failing.

On restore, onSizeChanged replays the saved touch points (PointLabel entries) to bring back the erased area and the revealed counts. The layout code rebuilds remainingCells from cellPairs every time, so cells uncovered before the restore become revealable again. However, revealedCounts keeps its restored totals. The replay then uncovers those cells again and adds to totals that already include them, so each earlier cell is counted twice. I could stop restoring the counts, or stop the replay from counting. But the replay is what removes those cells from remainingCells again, so the cleanest fix is to zero every value in revealedCounts before the replay and let it rebuild the totals from scratch. I keep the keys and only reset the values. I also update the layout comment, which currently says the restored totals are kept.

The second problem is in layout. cellSize is height / 5, and each cell's random offset calls nextInt with cellWidth - cellSize and cellHeight - cellSize. nextInt needs a positive bound. In a portrait view, height / 5 can be as large as cellWidth or larger, and then nextInt throws. Basing cellSize on a fifth of the shorter side keeps it small enough in both orientations. For a 600x300 view it still comes out at 60, and the comment's example gets corrected figures. The tests should cover three cases: a view drawn at 100x300 lays out without an exception; rubbing two same-label cells, saving and restoring leaves each counted once; and a small stroke in one corner produces no outcome.